UserCertificationTask, which runs the photo-choosing step of user certification, is written against a base class and members with unclear short names. It should use the standard AspectJ around-closure API and call the activity's own photo-choosing method, so it matches the other launch tasks and is readable.

Right now UserCertificationTask extends a_2, overrides g(Object[]), reads this.a, and calls the static UserCertificationActivity.openPhotoPicker with state[0] cast to the activity and state[1] cast to c_2. The sibling tasks are moving to AroundClosure, run(Object[]) and this.state, with JoinPoint in place of c_2. This one has to follow, or it will no longer fit the base type. The activity now offers an instance method, choosePhoto(), that takes no join point, so I call it directly on the cast activity instead of routing through a static helper.

After the change only state[0] is read and cast. state[1] is ignored, so the JoinPoint import and the comment's line about state[1] become partly stale and probably need tidying. A wrong type in state[0] still throws ClassCastException, and a null there throws on the call. The args parameter stays unused and run still returns null. A test should check that run calls choosePhoto on the activity held in state[0] and returns null.